The header-button handler in SendCouponNum names its parameter `rightButtonId`, while other activities use `viewId`, `messageType` and similar names for the same value. The value is really an action code, not a view id. Use one clear name everywhere so readers stop misreading it. The SMS intent setup is also wordier than it needs to be.

Today `onHeaderButtonClick` in SendCouponNum takes `rightButtonId` and finishes when it equals 4. The name suggests a view id, but the value is a small action code: 4 means close, and elsewhere 5 means forward or submit. Sibling activities such as AllCategoryActivity and CartSettleActivity call the same parameter `viewId`, and EmailRegisterActivity calls its title-bar counterpart `messageType`. I'm renaming them all to `action` so the override reads the same everywhere. Only the local name changes, so the comparison with 4 and the `finish()` call behave exactly as before.

In the click listener I also fold the throwaway `url` and `uri` locals into one `Intent` constructed with `Uri.parse("smsto:")`. The result is the same ACTION_SENDTO intent aimed at the SMS app. Nothing here changes behaviour, so there's no real test to add. Checking that the project still compiles and that the close button still finishes the screen is enough.